Several methods in the local feature configuration class hold their results in throwaway names like "r". This happens in the lookup that turns a mapping index into a page name, the same-page comparison, and the builder for local page info. Readers have to trace each method to learn what the variable holds, and in getLocalPageInfo the name sits right beside a "r" page-content string, which invites confusion. The variables should have names that say what they hold. Behaviour, return values and log output must stay exactly the same. This is a readability cleanup only.

Today getNameFromMapping stores the looked-up page name in a String called r. It returns null early when noID is negative or at least the size of the page list, and it logs an error when localFeaMapping is null. isSamePage compares the two page names into a boolean r, logs it and returns it. getLocalPageInfo builds an ImageInfo called r. On the cover-page path it sets the cartoon name and a PageInfo whose content is the literal "r". Otherwise it looks up the image name through getNameFromMapping and creates an ImageInfo from bookName joined with that name. Calling both a local and a string value "r" is the most confusing part.

I rename the locals to match what they hold: name in the mapping lookup, isSame in the comparison, and imageInfo in the page-info builder. I leave the control flow, the null returns, the bounds checks and every log message text alone. The string concatenations that log these values only switch to the new identifier, so the logged text comes out the same. The "r" page content is data, not a name, so it stays. I considered deeper tidying, such as collapsing the early returns or inlining the temporaries. I rejected it because this pass should be purely cosmetic and easy to review. Similar throwaway locals in the index search, the mapping loader and the search-result handling get the same treatment in the same pass. One of them keeps the log prefix "r:", because changing message text is out of scope.

The risk is very small, since each local is scoped inside its method. What matters is that every use is renamed, so nothing shadows anything and nothing stops compiling. A test should check that getNameFromMapping still returns null for a negative index and for an index equal to the list size, and returns the right name for an index inside the range. It should also check that the page-info builder still produces a PageInfo with type 1, page 1 and content "r" when isFm is true.